DataCenter's message and room handlers call many helpers under names the class does not declare, such as handleRevengeAccept, handlePrepareFailed, handlePkStageEnd, isSpeakBlocked, parseMultiliveContent, getMountInfo and isCurUserConferencing. Several small helpers those handlers rely on, such as onPkEvent, are also missing. Because of this the class cannot build, and PK, chat, gift, treasure, mount and dialog handling cannot run. Every call should reach the method that actually does that job. The few missing members should exist with clear, narrow behaviour, and nothing else should change.

The live-message switch and the surrounding handlers are written against a vocabulary that does not match the methods DataCenter and its base classes declare. In the PK branch, case 52 calls handleRevengeAccept, case 55 calls handlePrepareFailed, case 60 calls handlePkStageEnd, case 62 calls handlePunishInvite, case 68 calls handleThemeResult and case 70 calls handlePunishEnd. Outside PK the pattern repeats: isSpeakBlocked, isGiftMsgBlocked, addGoldGifts, showTreasureInfo, setBackgroundUrl, getConferenceReportManager, addSysMsg, handleBalloonWin, startDelayPlay, getCurrentUserRoomInfo, isGamePlaying with two arguments, and handleDelayRedPackMsg. Each one has a counterpart under another name, for example handlePkRevengeAccept, sendRevengePrepareFail, handlePKFinish, isAvoidLoudSpeak, isAvoidGift, addGoldGiftModels and gameIgnoreGiftAnimation. I need to check each counterpart's signature before I point a call at it.

The fix is to route each call to the real method, not to add thin wrappers under the wrong names. Wrappers would leave two names for one job and hide which method really runs. Three separate lambdas, onHotForbiddenConfirm, onLiveWarningConfirm and onLuckyErrorCancelClick, all just close a dialog from a click, so they can share dismissDialogSafely. In the same way, getLianMaiManager().getLianMaiModels() can become getLianMaiModels(), and setSdkParams can pass the sdkType field directly.

Some mappings change meaning, and I have to be sure of them. In the multi-PK inner switch, case 54 goes to handlePkRevengeData, the same revenge-preparation parse that the live path uses, and cases 70 and 81 both go to putPkResults. For mType 16 the user update should receive chlid, the whole message, through updateCurrentUserInfo, not the UserInfo object. The login path becomes onUserLoginMessage with the same three arguments. Mount lookup is split by arity: findMountInfoByUid(uid, mountId) for the download check and findMountInfo(mountId) for the dialog.

A handful of members the handlers use really do not exist, so I add them in one region and keep each one minimal. onPkEvent only logs the event with the PK uuid. isFriendInviteShowing returns friendInviteFlag. showFriendInvite shows pkTypeSelectHolder when it is not null. updatePkViews, refreshPkState and updatePKTimer each delegate to one existing call. getChatHolder builds the multi-live ChatHolder lazily, but only in multi-live rooms, and registers it with addHolder. isGiftVisible returns true unless the room avoids gifts, and always returns true when the current user is involved. showTreasure defers a treasure into treasureInfo until giftModelMap has entries. parseGiftLabelData already shows that deferred treasure and then clears it. The name handleServerUserOffline is unclear for what it does: it records a user's enter time in userEnterTimes, which it creates on first use. I keep that name because the call site in the join path uses it.

There are edge cases. getChatHolder returns null outside multi-live rooms, so its callers must handle null. showFriendInvite does nothing until the panel has been built. showTreasure relies on giftModelMap being non-null. Only when no gifts have loaded yet is the treasure stored and not shown. The pkStatus null guards around the flag resets stay as they are.

Tests should pin several things. Each PK mType (52, 55, 60, 62, 68, 70) should reach the intended handler, and 52, 60 and 70 should reset the right show flag. Inner types 54, 70 and 81 should reach the revenge-data and result methods. A treasure should be deferred before the gift list arrives and shown exactly once after it. isGiftVisible should return true for the user's own gifts while gifts are avoided. The loud speaker should be suppressed while isAvoidLoudSpeak is true. Beyond that, the class simply has to build.